The required-field validation method in GlassesDetailFragment is spelled "validateRequiredFiled", which reads as a typo. The same misspelling appears across the other equipment detail fragments: ammo, shotgun and gilet. The name should read correctly everywhere it is declared, called or mentioned in Javadoc. Nothing about behaviour should change. The typo makes the code harder to search and invites new call sites to copy it.

In GlassesDetailFragment, the private method validateRequiredFiled checks that brand and model are present. It always runs both checks so both errors appear together, and it returns false if either is missing. It is called from four places. The view-creation path calls it for a new item so the brand and model errors show up front. onClickConfirm calls it before saving, and onModelChanged calls it while the model field has focus. The SaveToExitDialog callback calls it before saving on exit. The Javadoc on shakeInvalidField also names it. The only problem is the misspelled name, so I rename the declaration, the four call sites and the Javadoc reference in one go and leave the method body alone.

I could keep the old name as a forwarding alias, but the method is private, so no outside caller can depend on it. A clean rename is simpler. The same misspelled private method exists in the sibling fragments: two ShotGunDetailFragment classes, two AmmoDetailFragment classes and GiletDetailFragment. I rename it there too, with each body unchanged, even though they validate differently (some scroll only to the first invalid field). Other files change as well, and I still need a project-wide search for any remaining "validateRequiredFiled" in code or comments. No new test is needed. A successful compile and the existing validation behaviour (error labels, shake on invalid confirm) are what should hold.